The business-card detail screen still gets its layout, view ids and click listener base class from a separate `resources2` holder. Other screens and custom views each use their own holder of the same kind (`common`, `res`, `ge`), and their click handlers use different callback names. This split keeps the project from building against one resource set and makes every screen wire views differently. I want this screen to use the app's generated `R` resources and the same shared click handler as the rest of the app. It should keep the same layout, views and button behaviour.

Right now `ActivityNCardInfo` calls `setContentView` with `resources2.LayoutRes.ncardInfo`. It looks up every view through `resources2.IdRes`: the thumbnail frame in `adjustImageHeight`, the tool bar, card image, name, company and mobile texts, the tel, mail, url, fax and address rows and texts, the three action buttons, the tab bar and the refresh layout. The tel, mail and url buttons get anonymous `resources2.ClickHandler` instances that override `onViewClick`, and all three bodies are empty. Nothing else in the file depends on `resources2`.

The root problem is that the project has several parallel resource holders. The custom views import `common.IdRes`/`common.LayoutRes`, `ActivityNCardRequest` imports `res.*`, `DbEditView` imports `ge.*`, and this activity uses `resources2`. Each holder also has its own click-handler base: this one uses `onViewClick`, the button views use `handleClick`. I'm moving all of these onto the generated `R` class from the app namespace `com.evveren.user.shift`. That namespace differs from the Java package `com.elsara.namescan`, so `R` needs an explicit import and won't resolve on its own. The click handler becomes `GlobalUtil.ClickHandler` with a single callback, `onClicked`. I'm doing the same thing in `ViewBtnCircle`, `ViewBtnTextCircle`, `ActivityNCardRequest` and `DbEditView`, so all of them end up with one convention.

I could keep `resources2` and only align its method names, but that leaves four holders to keep in sync with the XML. The generated `R` is what the build already produces from the layouts, so referring to it directly removes a layer that can drift. For this file the change is mechanical. The layout becomes `R.layout.activity_ncard_info`. Each id keeps its existing name under `R.id`, for example `thumbFrame`, `toolBar`, `cardImage`, `nameText`, `telRow`, `telButton`, `barTab` and `refreshLayout`. The three listeners switch to `GlobalUtil.ClickHandler` and override `onClicked`.

The main risk is naming. The layout's resource name is `activity_ncard_info`, not `ncardInfo`, so I have to confirm that the XML file has that name. Every id used here also has to exist in it with exactly the spelling above. If an id is missing, the build fails to compile, which is the easy case. If an id is present but points to the wrong view type, the build passes and the activity only fails at runtime, when `findViewById` returns the wrong view. The `@Override` on `onClicked` forces the method name to match the shared base, so a leftover `onViewClick` would be caught at compile time. I'm keeping the empty button bodies as they are, since wiring up actions is out of scope. Any click debouncing comes from whatever `GlobalUtil.ClickHandler` does. I still need to check that it matches what `resources2.ClickHandler` did before.

Beyond this file, other code in the project probably still imports `resources2`, `common`, `res` or `ge` holders, and each of those needs the same treatment. After that, the holder packages themselves can probably go, but I should search for any remaining references before deleting them. String lookups move too: `ActivityNCardRequest` switches from `StringRes` to `R.string`, and I'll need to confirm that those string names exist in the values resources.

For testing, the first check is that the module compiles with no remaining references to `resources2` in this class. Beyond that, a test should launch `ActivityNCardInfo` and assert that every view looked up in `onCreate` is non-null and of the expected type. It should also check that `adjustImageHeight` sets the thumbnail frame's width to the screen width, and that tapping the tel, mail and url buttons doesn't crash. A pull-to-refresh should still end up in `loadRecord` with the current record id.